The seasick pig's normal drop and rare drop both refer to mcreator_moldyPorkchop.block, but the drop methods need an item. The same mistake exists in other mob elements. The seasick pig should drop the moldy porkchop item correctly, in both the normal and the rare case.

In the seasick pig's entity class, func_146068_u is declared to return an Item, yet it returns mcreator_moldyPorkchop.block. dropRareDrop passes that same field to func_145779_a. The moldy porkchop is an item, so the drop has to come from the element's item field and not its block field. Probably the block field is null or has the wrong type for an item element, which would make both drops fail. The fix is to use mcreator_moldyPorkchop.item in both places. I'm not wrapping or converting a block, because the element already exposes the item. The gameboy pig, neon minion and portal spider have the same block-for-item reference and get the same correction. I still need to check the moldy porkchop element itself so that it really exposes an item field. That field must be set before either drop method runs.

A test should kill a seasick pig and confirm it drops a moldy porkchop item, not an empty stack or a crash. It should also trigger dropRareDrop and check that exactly one moldy porkchop is spawned.